The video player's list of other videos ignores the watchlist: every video appears as not saved, even when the user has added it. The list should mark each video's watchlist status correctly, so users can see and manage what they have already saved.

Today `WatchlistUseCase` only offers `isInWatchlist`, which returns an `Observable` already moved to the main thread through `ioToMainObservable`. The player's view model gets its list straight from `VideosRepository.getVideos`, so nothing ever sets `isInWatchlist` on those entities. I plan to route the list through `GetVideosWithWatchListUseCase`, which already runs its work on io and needs a plain list-to-list step from `WatchlistUseCase`. Rather than reuse `isInWatchlist` and block on an observable that hops to main, I call `watchlistRepository.getIfInWatchlist` directly with `blockingFirst(emptyList())` and collect the ids it returns into a set.

Each video is copied with `isInWatchlist = id in saved`, so an existing true flag is replaced by whatever the repository reports. If the repository completes without emitting, every video is marked false. Errors from `blockingFirst` are thrown to the caller. What the repository does when given an empty id array still needs a look. Because the method blocks, it must never run on the main thread, and its doc comment says so. Elsewhere, the fragment should build one `WatchlistUseCase` and share it with both consumers, the use case should emit its page wrapped in `Success`, and the reaction and playlist streams should get their thread switching. A test should pin that only the returned ids end up flagged and that an empty emission leaves all videos unflagged.